The badge image target and the other image-load targets refer to the image library through opaque short type names (g_2, b, c under d.c.a), so the callbacks are hard to read and the loaded resource's real type is unclear. They should use the image library's real public target, drawable and animation types, keeping the same loading behaviour.

Right now BadgeImageTarget extends g_2<b> and overrides onResourceReady(b, c). When the image arrives it reads the badge layout from owner.val$a and shows the image only if both that layout and owner.val$b are non-null. Otherwise the image is dropped. The owner type is imported as Tool_App$5$1, and that name is unclear. I will switch the class to SimpleTarget<GlideDrawable>. The callback will then take a GlideDrawable and a GlideAnimation<? super GlideDrawable>, which matches the library's override signature exactly. The owner becomes Tool_App.Inner5$1. I still need to check that this nested class exists under Tool_App and still exposes val$a and val$b.

The null-check logic stays as it is. Several sibling targets take Object and cast it to b. For those I will type the parameter directly rather than keep the cast, so the compiler does the checking. A raw GlideAnimation is fine there. The other targets and SingPausedMain need the same type swap, and its blur transform moves to BlurTransformation. Manager_Glide's load methods probably need a look too, to confirm they accept a SimpleTarget. A test should pin down two things: the badge dialog still shows after a successful load, and nothing is shown when the layout or the dialog is null.